The mob classes and item classes across the mod are full of redundant casts. Examples are `(int) (1)` on literal stack counts, `(float) 0.8` on leap strength, and `(SoundEvent)` on sound-registry lookups that already return that type. They add noise, make the entity code harder to read and review, and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In this creeper-like entity, goal registration passes `(float) 0.8` to LeapAtTargetGoal. The extra drop in func_213333_a builds an ItemStack of MystiCreeperGunPowderItem.block with `(int) (1)`. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. A plain `1` is already an int. `0.8f` is the same float the cast produced. The registry lookup already yields a SoundEvent, which the method signatures return. So I can write the literals directly, use `0.8f` instead of casting a double, and drop the reference casts.

The alternative of keeping the casts and suppressing warnings only hides the clutter, so I'd rather remove them. The same pattern is repeated in the zombie entity, the armor materials' equip sounds and repair ingredients, and the bow's arrow matching, ammo stack and shoot sound. I'll clean those in the same pass so the style is consistent. In the bow's shoot method, the pitch expression keeps the same operator grouping once its casts go, so it evaluates the same. The inherited drops still run before the one extra gunpowder item. The leap value, drop count and sound names must stay identical. Any test should confirm the drop count stays 1 and the same sound events resolve. Mainly, the code must still compile and run unchanged.